On the courses screen, the only way to change location is the small location icon in the header. Users should also be able to tap the "change location" word beside it. That word should show only when the icon does and open the same location popup. The schedule screen needs the same behaviour.

In CourseSelectionViewActivity the header's btnChangeLocation gets an anonymous View.OnClickListener that calls showPopup(CourseSelectionViewActivity.this). That branch also sets the icon's drawable and tint, so it is the case where changing location is offered at all. The header layout probably has a change_location_label view, but nothing makes it visible or clickable here. I'll pull the listener into a local, onClickBtnChangeLocation, and give the same instance to both the button and the label. That keeps one code path for opening the popup, and BookingDaySelectionViewActivity already holds its listener in a local the same way.

The label is made visible only inside this branch. On single-location setups it should stay hidden like the button, which assumes its default in the layout is GONE. That still needs a check. BookingDaySelectionViewActivity gets the same three lines. In CoursesTest, chooseLocation should take the id of the view to tap, so one flow picks a location through the label and another through the button. The single-location test should assert the label is GONE as well.